The renderer and the mesh builder compare type codes against bare integers. Primitive types are checked with 1 and 2, part line types with 0 and 1, and tween modes are passed to Tween.to as 1 and 2. A reader has to know the LDraw format or the tween accessor to tell what each number means. Comments such as "type 2 primitives carry a fourth vertex" try to explain them. The same number means different things in different places, which makes mistakes easy. These checks should read by meaning and nothing should behave differently.

Today the renderer branches on several unrelated numeric codes. In the bounding-box loop, a primitive with type 2 is treated as a quad and its vertex3 is folded into the min/max values. In findSubModel, a parent with type 1 is searched through its subParts for ".ldr" children. Model loading builds the root Part with type 1. The line parser switches on the LDraw line type, with 1 for a sub-file reference and 0 for meta lines such as STEP. The animation code passes 2 to Tween.to for a combined position-and-scale tween and 1 for a position-only tween. The mesh builder in PartMesh switches on 1 and 2 for triangles and quads, and comments like "// triangle" sit next to them.

The problem is that 1 and 2 mean three different things: a RenderPrimitive kind, a Part or LDraw line kind, and a tween accessor mode. The only link between a tween literal and the accessor's switch is that the two numbers happen to match. The bounding-box comment apologises for the literal rather than explaining it. Adding a new primitive or tween mode would mean hunting for every place a bare number is compared.

I will give each code a named constant on the class that owns the meaning. RenderPrimitive gets TYPE_TRIANGLE and TYPE_QUAD. Part gets TYPE_META and TYPE_SUBFILE. PartTweenAccessor gets TYPE_POSITION and TYPE_POSITION_SCALE. Animation already uses this style with TYPE_PUSH and TYPE_POP, so this follows the project's own habit. I could have used Java enums, but that would change field types, switch forms and the accessor's int-based tweenType contract for little gain. Keeping them as int constants lets every switch and comparison stay as it is, and the values stay equal to today's literals. They must be compile-time constants, declared static final int with literal initializers, because they are used as case labels.

The behaviour has to stay identical, so each constant's value must match the literal it replaces. TYPE_QUAD must be 2 and TYPE_TRIANGLE 1, matching the PartMesh index and vertex counts. TYPE_SUBFILE must be 1 and TYPE_META 0, matching the LDraw line types parsed from fields[0]. The tween constants must match whatever PartTweenAccessor's getValues and setValues switch on, so that accessor probably needs its own cases rewritten to the same names. The parser's case on TYPE_SUBFILE still reads the name from field 14. The TYPE_META case still looks for STEP in fields[1]. Neither changes.

Other places also need a look. Wherever RenderPrimitive.type and Part.type are assigned, probably in the part loader, the literals should be replaced too. Otherwise the constants and the assignments could drift apart. I will update the comments that named the numbers, such as the bounding-box and tween ones, to refer to the meaning. Other comments already describe LDraw's own "type-1" layout, which is the file format's term, and those can stay.

A test should pin the constant values to the LDraw line-type numbers and to the primitive counts. Parsing a small model with a type-1 line and a STEP line should give the same steps and part counts as before. A quad should still add 12 indices and 8 vertices, and a triangle 6 and 6. A bounding box that includes a quad's fourth vertex should be unchanged. For the tweens, a check that the accessor returns three values for TYPE_POSITION and four for TYPE_POSITION_SCALE would catch any mismatch between the caller's and the accessor's constants.